The Getui push callback service uses meaningless parameter names (i, s, b) in several overridden callbacks, which makes the logging and token-forwarding code hard to read and review. Rename them to describe what they carry — the service process id, the client id, and the online state — without changing any behavior.

GetuiIntentService overrides GTIntentService callbacks, and three of them take parameters named i, s and b. In onReceiveClientId, the value named s is the Getui client id. It gets logged and then passed to PushTokenDispatcher's callback via onPushTokenReceived(1, s). With a name like s, a reader cannot tell that this string is the push token being handed to the rest of the app. The same problem applies to the pid logged in onReceiveServicePid and the flag in onReceiveOnlineState.

I'll rename them to pid, clientId and online. Java matches overrides by signature, not by parameter names, so the overrides still bind the same way. Every use inside each method body has to be updated together, including the log strings and the onPushTokenReceived call, or the code won't compile. The log messages, the constant 1 and the null check on the callback stay exactly as they are. This is purely a readability change, so there is nothing new to test. It is enough that the file builds and existing push-token behavior is unchanged.